The layout and alarm logic in the fullscreen clocks activity has become cluttered and harder to read. Visibility checks wrap each getVisibility() call in extra parentheses. The info() method repeats the comment that already sits above it. The battery consumption message is built from fragmented string pieces. I'd like this code tidied so it is easier to read and maintain, with no change in behaviour. Every clock must still size and position the same way, the alarm must still fire once, and the battery toast must show exactly the same text as now.

The method that arranges the clocks decides its scale factor f from whether digitalclock is visible: f is px, or px * 2 when the digital clock is hidden. It then adjusts chronometer margins, sizes sandclock and circularclock, and places alarmicon. Each of these decisions checks a view with a pattern like (view.getVisibility()) == View.VISIBLE. The extra parentheses around the method call do nothing, because a method call already binds tighter than ==. The same is true of the check that starts the alarm, (alarmicon.getVisibility() == View.VISIBLE) && mp == null. Since == binds tighter than &&, those parentheses do nothing either.

I'll remove those parentheses everywhere in this area. Because of operator precedence, every condition evaluates exactly as before. The mp == null guard still runs playalarm() only once until stopalarm() clears it. The chained if/else-if that puts alarmicon at 0 or 200 and sets the chronometer margin back to 0 keeps its structure. I'm not rewriting these blocks into helpers or caching the visibility values in locals. That would be a bigger, riskier change than a readability pass calls for, and visibility can change between calls, so I want the reads to stay where they are.

The info() method has a comment above it and a comment inside it that says the same thing. I'll keep the one above the method, because it describes the method, and drop the duplicate inside the body.

The battery message needs the most care, because its output text must not change. Today it joins "Battery consumption:  ", (int) (chargediff), "%", "\nHourly " and " consumption:  ". The trailing space of "\nHourly " and the leading space of " consumption:  " together give two spaces between "Hourly" and "consumption". If I merge these literals into one, the merged string must keep both spaces, giving "%\nHourly  consumption:  ". Casting chargediff without the parentheses is the same cast. The hourly figure keeps its grouping, (int) (chargediff / launchdiff * 10) / 10d. Here the parentheses do matter: they make the cast truncate the scaled ratio, and the division by 10d then gives one decimal place. The chargediff > 0 guard stays as it is, so only a drop in charge is reported.

No other code needs to change. Nothing here touches signatures or fields, and SandClockSize and SAND_CLOCK_BASE_SIZE are used exactly as before. A test should confirm that, for a fixed chargediff and launchdiff, the toast text is byte-for-byte the same as before, including the double space after "Hourly" and the newline. The comment's example of 10 points over 5 hours giving "Hourly  consumption:  2.0%" is a convenient case to assert. The layout results should also stay the same: for each combination of digital, sand and circular clock and chronometer visibility, check the resulting widths, heights and margins. Finally, check that the alarm still plays only when alarmicon is visible and mp is null.